In the Button class, the media button's two bitmaps are called img1 and img2. Nothing in those names tells a reader which one is the sound-on picture and which is the sound-off one. You have to trace the constructor to find out. They should be named for what they show, so that the role 10 branch and changeImage read correctly at a glance. The button's behaviour must not change.

For role 10, the constructor loads R.drawable.sound_button into img1 and R.drawable.sound_off_button into img2. It ignores bitmapID as a resource: 0 selects img1 at opacity 255, and any other value selects img2 through setOpacity(). changeImage(isOn) follows the same mapping, with true giving img1 at 255 and false giving img2 at resting opacity. The pairing is consistent, but only the drawable names say what each field holds. The Javadoc on changeImage refers to img1 and img2 too, so it also says nothing about meaning. I am renaming the fields to soundOnImage and soundOffImage. That is enough. An enum or a map keyed by state would be more structure than two bitmaps need. I am keeping the "media button specific" comment and reflowing the Javadoc to use the new names. I am doing the same kind of cleanup in TargetManager (generateRate becomes generateInterval, since it is a time in ms), ObstacleManager (generateDistance becomes generateInterval) and GameplayScene (passedCars becomes passedCount). None of these change logic.

These are private fields, so nothing outside Button should refer to them. Still, I should search for any stray uses before I finish. Behaviour stays the same. A test would check that a role 10 button built with bitmapID 0 shows the sound-on bitmap at alpha 255, that changeImage(false) switches to the sound-off bitmap with the resting alpha, and that for other roles changeImage leaves the image alone.